The playlist screen stays subscribed to the event bus after it is destroyed, so a dead activity can still receive events. It should stop receiving them once destroyed. Its drag-toggle implementation must also keep compiling against the reworked toggle interface it implements.

Today DraggablePlaylistActivity's onDestroy unregisters only eventSubscriber before calling super.onDestroy(). The activity itself is probably registered on the bus too, since the registration is being moved out of the individual onStart methods: MyMusicActivity and SelectMusicActivity drop their register(this) calls. Nothing ever takes the activity itself off the bus, so its subscriptions outlive it. I'll add an unregister of this next to the existing eventSubscriber one, keeping both before super.onDestroy(). I still need to check where the activity gets registered now, so that registration and unregistration happen once each and are balanced. Otto's unregister throws if the object was never registered.

The drag toggle implements an interface whose methods are being renamed elsewhere, so setDragEnabled becomes check and isDragEnabled becomes isActive. The bodies stay as they are: check still returns whether the setting changed, not the new value, and isActive still returns dragEnabled. Other callers of the old names need a look. A test should check that check(true) returns true when drag was off and false when it was already on, and that a destroyed activity gets no further bus events.